In the vitals screen, several field names misdescribe what they hold. The string that prefixes every save request is named as if it were a hospital name, and the retry marker and dialog buttons have vague names. Rename them to match their use, with no behaviour change.

In this listener, both the logged URL and the request URL start with activity.hospitalName, followed by "SavingPatientVitalDetails?Regid=". The value is used only as the base of the service address. Ward_VitalsActivity fills it from the config loop, and VitalsRefreshTask uses it the same way when it rebuilds the retry URL. So the field is really a base URL, and the name hospitalName makes each concatenation look wrong. I rename the field to baseUrl and update every reader together: both builders here, which the comments say must stay identical, the activity's loop and comment, and the retry task. The config getter getHospitalName() keeps its name because it lives outside this change. While I'm at it, I rename emptyText to pendingAction and the dialog buttons to cancelButton and okButton, so each name says what it does.

This is a pure rename, so the built strings must stay byte-for-byte the same. The existing behaviour after the config loop stays as it is. A test should check that the logged URL, the request URL and the refresh-retry URL still match one another and match what was produced before. It should also check that OK still triggers the save and Cancel only dismisses the dialog.